Under concurrent access the module list and module path caches in SysProfileI18nConfigUtil can be built by several threads at once. Callers may then see half-filled lists. Separately, a file stream used while loading configuration stays open when reading fails. Both caches should be built only once, and the stream should always be closed.

Right now getModuleListInfo and getModulePathList fill static caches lazily. Each checks for null, assigns a new list and then fills it, with nothing coordinating callers. The comment says the list is assigned before it is filled, so a second thread can see a non-null but still partial list and return it. Two threads can also both build it. I make both methods static synchronized. They share the class lock, and getModulePathList calls getModuleListInfo, which works because the lock is reentrant. I pick this over double-checked locking or a holder idiom because the calls are cheap after the first one and it keeps the existing structure. The partial-list-on-exception behaviour the comment describes is a separate issue that I am not addressing here.

In the loader near the end of the file, input.close() sits inside the try. So if reading throws, the catch logs the error and the stream is never closed. I add a finally block that closes input when it is non-null, ignores any IOException from close, and nulls the reference. On the success path, close now runs twice, which is normally a no-op for streams. I still need to check that IOException is already imported in this file.

Tests should pin down two things. Concurrent first calls must all get the same fully populated list. The stream must be closed when parsing throws.